In GameView, the field that tracks how much of each fighting monster's EXP award has been paid out is named just `e`, and the level-up loop's counter is `tt`. Both names say nothing. The code should read clearly, with behaviour unchanged, and BattleTest should keep checking the paid-out amounts.

GameView keeps two arrays indexed like Control.fightMonsters. One is getEXP, the award. The other is `e`, the part of the award paid so far. Each frame, `e[j]` grows by a step of getEXP/40, at least 1 and never past the award. The same step goes onto the fighting monster's EXP, and the loop counter `tt` finds the matching caught monster when that monster is a separate object. Even the doc comment has to explain what `e` means. I'm renaming the field to paidEXP, because it holds the paid amount and sits next to getEXP. I'm renaming `tt` to fightIndex, because it counts the isBabyFight monsters among the caught ones.

This is only a rename. The field is assigned in the win branch and in the later block around 3527, and both places have to change, along with the comment. BattleTest reads the field directly: it waits for values 640, 1 and 640, so it must switch to g.paidEXP. Nothing else should move. Probably I should grep for any other reader of `e` in the project.